When a user has no authorized workflows or modules, the module search either fails with a broken SQL query or does not restrict workflow results to what the user is authorized for. A user with nothing authorized should get an empty result, with no error and no unauthorized entries.

Right now the " and def.flowid in (...)" clause is appended only inside the block that collects authorized flow ids into sbFlowCon. If that block is not entered, the flow query carries no flowid restriction at all. If the block runs but collects nothing, the clause becomes "in ()", which is invalid SQL. The module side has a similar gap. getHasAuthModuleIds can return an empty string, and queryByTable probably drops moduleId into an IN list, which also needs a look.

I am moving the append out of that block so it always applies. When sbFlowCon is empty I substitute '', giving in(''), which matches no flow. For modules, I set an empty moduleId to "null" so in(null) matches nothing. I prefer this to skipping the queries, because it keeps the union shape intact. The second ModuleSearchUtil copy needs the identical flow fix. A test should cover a user with zero authorized flows and modules: the search returns no rows and raises no SQL error.